When adding a medication reminder and choosing several doses a day, the time rows don't line up. The first dose already has its own fixed row, but the screen adds a full set of extra rows on top, so "3 times a day" shows one row too many. Worse, picking the time for a later dose before an earlier one crashes the screen. Users should see exactly one row per dose and be able to fill them in any order. Saving should still be refused while any dose time is missing.

Two problems meet in the dynamic time rows under `llEatMedicineTime`. The frequency wheel's `index` is the dose count minus one, and the first dose always has its own fixed row outside that layout. The resize code treats child i as dose i+1. When shrinking it removes from `index + 1`, which leaves `index + 1` children. When growing it inflates rows from `count` through `index` inclusive. Going from no rows to "每日3次" (index 2) therefore inflates three rows tagged 0, 1 and 2. Add the fixed row and that is four rows for three doses, and the dynamic row tagged 0 claims the same slot as the fixed row.

The crash comes from the `sure` callbacks. Each one stores the picked time at position `finalI` in `stringSelectEatMedicineTime`. If that position is already taken it removes the old entry, then inserts at `finalI`. If earlier slots were never picked, the list is shorter than `finalI`, and inserting there throws IndexOutOfBoundsException. The existing comments even accept this as a rule: fill rows top to bottom. Users won't follow that rule, so I'm dropping it rather than documenting it.

For the layout, I'm shifting the mapping so child i is the row for slot i+1. Shrinking becomes `removeViews(index, count - index)`, which leaves `index` children. Growing loops from `count + 1` through `index`. From 1 row up to index 3 that inflates slots 2 and 3. From no rows up to index 2 it inflates slots 1 and 2. Either way the row count ends at `index` and no dynamic row gets slot 0. The existing loop that trims the list from the end down to the new last index can stay as it is. It still checks the list size before each removal.

For the ordering crash, I considered two alternatives. One is sizing the list to the dose count up front whenever the frequency changes, which would touch every resize path. The other is a map keyed by slot, which would change how the list is later sent for saving. I'm going with something smaller: in each `sure` callback, pad the list with empty strings until it reaches `finalI`, then keep the existing remove-and-insert. That fix goes in both places that use this pattern: the rows built earlier in the file and the rows inflated on resize. Slot order is kept, and a later pick overwrites its placeholder.

Padding means a list of the right length can still hold holes. So the save check, which today only compares `index + 1` with the list size, also has to refuse when the list contains "". The toast "您还有用药时间没有选择" still covers both cases. One edge case: shrinking after out-of-order picks can leave placeholders in the surviving part of the list. The new save check catches those, so no stale empty entry can be saved.

The test should add a reminder at three times a day through the real wheel and check that `llEatMedicineTime` has exactly 2 children. It should pick the last row first, then the middle row, then the fixed `rlEatMedicineTime` row, and finish the other fields. Saving should then succeed with "添加用药提醒成功", and the stored reminder should have `everyDayFrequency` "3" and three entries in `drugremindTimesList`. That pins down the row count, out-of-order picking and a clean save together.